In the support chat, tapping a photo or long-pressing a message can act on the wrong message once rows above it have been removed, for example after a send is refused. Each row should always open or copy the message it actually shows at that moment.

PhotoClickListener takes the row index as an int when onBindViewHolder runs and keeps it in a final field. onClick then reads adapter.messages.get(position) using that saved value. If a row above this one goes away without this row being bound again, which probably happens when a refused message is dropped, the saved index points one row too far. The click then opens a different message's photo, or goes out of bounds. MessageLongClickListener has the same flaw with copying text. The listener already holds the MessageViewHolder, so the fix is to drop the saved index and ask holder.getAdapterPosition() at click time. Calling notifyDataSetChanged to force every row to rebind would hide the problem, but it costs more and still leaves the listeners fragile.

Both constructors lose their position parameter, and both call sites in MessageAdapter change to match. A row that is being removed can return NO_POSITION (-1) from getAdapterPosition, so that case still needs a look. A test should push support's answer while a send is still in flight, let the send be refused, then long-press the answer's row and check that the clipboard holds the answer's own text.